The add-delivery screen no longer builds. It reads the custodian and delivery signatures from the session in a form the session class does not offer. It also tries to create the vehicle data-access object directly, but that is an interface that only the database can provide. Until this is fixed, the delivery push to the server cannot send either signature, and the vehicle list is never cleared and cached locally before navigating on. The screen must compile and behave as intended.

In AddNewDeliveryFragment the signatures are read as sessionManager.custodianSign and sessionManager.deliverySign in two places: the debug log in setUIElements and the body of callPushDeliveryDetailsAPI. The session manager probably exposes these through explicit getCustodianSign() and getDeliverySign() methods, not properties, so property access does not resolve. I call the getters in both places. The request body keeps sending the signatures exactly as the session holds them, without Encryption.encryptData, just as the comment beside them says. I leave that behaviour alone.

The vehicle caching tasks have a deeper fault. They call com.syrivan.cdapplication.database.VehicleDAO() as if it were a class. VehicleDAO is a Room interface, and VehicleDAO_Impl is built from a RoomDatabase, so a DAO has to come from the database instance. The delete task already builds a database with Room.databaseBuilder(...).build() just before launching its coroutine, and that is probably appDatabase. I take the DAO from appDatabase.VehicleDAO() in both the delete task and the insert task. This keeps the existing structure and avoids bringing in a separate repository. The signatures matter here. deleteAll is a suspend function, so calling it inside GlobalScope.launch is fine. insertVehicleData is blocking and asserts that it is not inside a suspending transaction, so it has to stay on the background thread of the insert task, not the main thread. The insert task also needs its own appDatabase in scope, and I have to check that.

A test in the style of the existing Robolectric DatabaseTest should cover this. It runs each call off the main thread, inserts a few VehicleEntity rows through insertVehicleData, and checks getCount. It then calls deleteAll and confirms the count drops to zero. It should also check that inserting the same plate number twice replaces the row and does not duplicate it, because the insert uses INSERT OR REPLACE.